The repository test classes have stray marker comments like "// J73" and "// J75: metadata queries" sitting above test methods. They tell a reader nothing about the tests and look like leftover tracking labels. Please drop them so the tests read cleanly and consistently.

Several test methods in RepositoryTest carry a short label comment right above their @Test annotation: J73 on openRepository, J74 on saveAndCommit, J75 on readVersionsAndHistory, "J75: metadata queries" on metadataQueries, J76 on directReads and J78 on interceptors. What these codes refer to is unclear, and the method names already say what each test covers. So the labels are noise, and they will drift out of date as tests change. HandleTest (J77 on parseAndFormat) and XMLVCHelperTest (J79 on writeAndRestore) use the same pattern, so I remove those labels too for consistency.

I am not going to replace the labels with longer descriptive comments. The names are clear enough, and any real explanation already sits inside the method bodies, such as the note about the commit lock row in saveAndCommit. Only comments go away. The annotations stay exactly as they are, including the 30000 ms timeout on openRepository, so test behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was disturbed.